When a group is tapped in the send-to screen in pick mode, or when there is nothing to forward, the screen still reports a plain OK result. That overwrites the group id the caller asked for. The caller should get the group id back. Only a real forward should report OK.

Right now the group click handler calls forwardToGroup and then always calls setResult(RESULT_OK) before finishOrReturnToMain. The existing comment admits the problem. forwardToGroup may already have finished with a group id result, or sendToGroup may have bailed out early. The unconditional OK then replaces that result, so a caller that picked a group gets a bare OK with no id. I want OK only when we are actually forwarding something: not in getGroupId pick mode, and only when at least one payload field is set. That means url, the news, topic, text, emoticon, audio, image and file entities, contact, localGroupDTO, tbSearchResult or mathEntity.

I'll put that check in a small helper, not inline, and update the comment. finishOrReturnToMain still runs in every case, so the close behaviour stays the same. I also need to confirm the payload list matches every type forwardToGroup handles. If a type is missing, forwarding it would silently lose the OK result. Tests should pin down two things. In pick mode, the group-id result survives. With a payload set, the result is OK.